The app remembers a default device profile id, but it goes wrong in two cases. After logging in to a different server or as a different user, it keeps using the profile id from the earlier session. After it creates the default profile itself, it still does not know that profile's id. Devices created afterwards may therefore point at a profile that is stale or missing. The app should always use the profile that belongs to the current login. Device relations on assets also need to be built with the new connection-info shape.

In the login path, host_ and loginData are replaced, but defaultProfileDeviceId is left as it was. A value cached for an earlier server or user stays active and can be sent to a server where that profile does not exist. I'll clear it to an empty string right after host_ is set. That way any later lookup has to resolve it again for the current server.

In the profile-creation path, a 200 from POST api/deviceProfile only returns true. The id in the response body is thrown away, so the next device creation has no profile id to use. I'll parse the body as Datum and store id?.id, falling back to "" if it is null. That is cheaper than listing profiles again. A test should check that after login to a fresh server the id is empty, and that after profile creation it matches what the server returned.

Separately, ConnectInfo's fields are now inUsing, thingsBoardId and thingsBoardName. The relation-loading code that builds device entries has to use those names. Other callers of ConnectInfo probably need the same check.